The dialogs pull their backgrounds and title images from shared resource fields, but the names are inconsistent: panelBackground, payBackground, wallTitle and similar. The wall message dialog should take its panel background and title image from the same consistently named resources that the other dialogs now use, so that all dialogs share one background style.

In WallMessageDialog, both the constructor and the show path set the panel background from ResourceManager.panelBackground. The show path clears the background first when needed, then sets it again. It also sets the title from ResourceManager.wallTitle. The shared resource fields are being renamed to a consistent scheme that says what kind each one is, such as dialogBgDrawable, messageTitleBitmap and buttonBgDrawable. Because of that, the old names no longer compile here. The sibling dialogs, MessageDialog, InvitationDialog, ContactsImportDialog and PayDialog, all switch their backgrounds to dialogBgDrawable. PayDialog even drops its own separate background for it.

I point the panel at dialogBgDrawable in both places and the title at messageTitleBitmap. setImageBitmap still needs a Bitmap, so I take the bitmap variant rather than messageTitleDrawable. The null-then-set workaround on the show path stays unchanged. I still need to check that messageTitleBitmap is loaded before the dialog is shown. A quick check should confirm that the wall dialog shows the same background as the message dialog and a non-blank title.